On the post detail screen, reporting a comment files the report against the post's author rather than the person who wrote the comment, so the wrong member is accused. Saving a post's image also fails silently when the server sends it without a content length, as chunked responses do. The save step then carries on as if it had worked, and the user gets no word that it did not. The save-option dialog is also only hidden after a choice, not dismissed. Reports should name the comment's author, chunked images should save, and failed saves should say so.

In the comment-report path, `accuse_ins_direct` is sent `_star_member_no`, which is the post's author. The comment being reported is in `member_info`, so the target should be read from its `member_no` through `MediaSessionCompat.getString`, the same helper used for other JSON fields here. The comment number and type "C" stay as they are. The existing report test only passed because its comment author was the same member as the post author. I'll make the comment come from a distinct member, "MTHIRD", and expect that as `target_member_no`.

In `ImageDownload.doInBackground`, the buffer is sized from `huc.getContentLength()`. When that is -1, `new byte[len]` throws. The catch only prints the trace, and `onPostExecute` then goes on to work with the save folder as though a file was written. The buffer doesn't need to hold the whole image, so I'll fall back to 8192 bytes when the length is not positive. That relies on the read loop copying in chunks until end of stream, which it probably does, but I'll confirm before relying on it. A zero length also takes the fallback. To report failure honestly, the task will record success only after the streams are closed and the connection is disconnected. `onPostExecute` will show "저장 실패 했습니다." through `Alert.toast` and return early otherwise. I prefer that to inspecting `tmp`, because the return value isn't tied to success now.

Both save-choice callbacks call `dialog.hide()`, which leaves the dialog attached to the window. Elsewhere the code closes dialogs with `MediaSessionCompat.dismiss`, whose name is unclear but whose role is clear, so I'll use it in both places. Tests should check three things: a chunked image saves with its exact bytes, a failed download shows the failure toast, and the comment report names the commenter.